The prescription summary presenter interface has drifted away from how the summary screen is actually driven. It declares nullable exit reasons, a separate cancel path, and helpers such as showSummary, refresh, showMessage and openDocument that the screen no longer uses. It also does not expose the patient, summary data and callback the screen works with. The contract should match the real flow, so callers and implementers stop handling nulls and methods that nothing calls.

Today the interface takes an optional ExitReason in goBack-adjacent calls: finishEditing, cancelEditing and finishWithReason. Its doc comment tells implementers to handle null. The activity's exitWith, though, always passes a reason, since it defaults to DefaultExitReason. It also routes through cancelEditing even though that path is really about announcing an exit, so I'm replacing cancelEditing with willExit(reason: ExitReason), adding onStopClick, and making every ExitReason parameter non-null. openDocumentEditor gets a non-null documentId. The one-shot setters like showSummary(prescriptionSummaryData) become plain properties: patientId, data and callbackId. The sibling presenters (BridgePrescriptionPresenter, TreatmentCarePresenter) are moving to the same property style. I'm dropping openDocument, refresh and showMessage rather than keeping them as unused surface, and renaming deleteDocument's parameter to documentId for consistency with downloadDocument.

Other things have to follow. The activity switches exitWith to willExit and wires the payment summary click to openAddDocument. The presenter implementation needs the signatures and properties updated. Any caller of showSummary, refresh or showMessage probably needs reworking or removal, which I still have to check across the project. The interface still mixes String ids (openDocumentById, removeDocumentById) with CabinetObjIdentifier, and I'm leaving that as is. Tests should pin down that willExit forwards the given reason, including DefaultExitReason, and that the data set through the property is what the view displays.